The floating button misbehaves in two ways. Dragging it upward and then letting go is treated as a tap, because the tap-versus-drag check only looks at the last small step. The window can also reappear after its timer is stopped. Drags should never count as taps, and a stopped timer should not bring the window back.

In the touch listener's move handling, moveX and moveY are both overwritten with movedY, the vertical delta of the most recent move event alone. The release path then applies a "< 10" test, and an upward step is negative, so it always passes. A long drag whose final step is small also passes. So releasing after a drag fires the click action. I'll make both fields accumulate Math.abs(movedY) instead, so they hold the total vertical distance travelled. Assigning the absolute value of the single step would fix the sign problem but still miss the small-last-step case. Accumulating only works if the fields are reset to zero on each new gesture, so I need to confirm that reset happens at ACTION_DOWN or ACTION_UP.

Separately, the posted runnable calls showFloatingWindow unconditionally. If the timer is cancelled and set to null before the runnable runs (probably when the app goes to the background or the service stops), the window pops back. Checking timer != null inside the runnable stops that.

Tests should cover these cases:
- An upward drag is not treated as a click.
- A drag that ends with a tiny step is not treated as a click.
- A genuine tap is still treated as a click.
- No window appears after the timer is cleared.